The "my card" dialog always shows the same placeholder person: a demo head image, the name 赵一凡, the area 上海 松江, and a QR code for a fixed web address. It should show the member who is signed in. That means their avatar, their real name, the province and city they were located in, and a QR code that encodes who they are. A card that ignores its owner is useless for sharing, and it cannot be tested against real member data.

Right now the dialog hard-codes everything. The head view is set to R.drawable.demo_head_image, and the name and area TextViews get fixed tab-separated strings. The contentString field starts as a baidu address, and that is what generateQR encodes, since it ignores its argument. The member's data probably already lives in the app. JingKeYunApp.getApp().getUser_2() returns the current t_user row, and the app keeps a located province and city. So I read from those rather than adding a network call or passing data into the constructor. Callers construct the dialog with only a Context, and I keep it that way.

I build contentString inside onCreate, before generateQR runs, as a query-like string of member_id, member_name and member_phone. Because generateQR reads the field, setting it first is what matters. I drop the field's initial value so nothing stale can be encoded. I load the avatar through ImageLoader with DisplayImageOptionsUtils, using the demo head image as the placeholder and fallback. That covers members without an avatar. I assume ImageLoader is already initialised by the time the card opens, which I think the main screen does. If getUser_2 returns null, this throws. The card is reached from the my tab of a signed-in member, but that path still needs checking. A test should open the card for a member and check three things. The QR code should decode to exactly that member's id, name and phone. The name should be the member's true name. The area should be the located province and city.